The bus module's accessors have names that say nothing true about what they return. One hands back the house service but is called after a size field. Another returns the task-mark factory but is named after an address. Others are named after room, hall or toilet counts, an update time or an orientation, yet they return handlers and stores. Screens and tests that read as if they query house attributes are really sending requests or reading caches, and that misleads anyone working on the code. The accessors should be named for what they return, and every caller should use those names. Behaviour must not change.

Today BusModule exposes the objects built in initHandlers through accessors whose names have nothing to do with their types. getAddress returns the TaskMarkFactory and getSize returns the HouseService. getRegion returns the HistoryStore and getUpdateTime returns the GeoHandler. getRoomCount, getHallCount, getBalconyCount, getToiletCount and getOrientation return the second-hand, new-house, rental, favourite and search handlers. The class comment even admits that the names do not match the return types. On top of that there is a block of aliases, such as getHouseService, getDataSource, getSecondHouseStore, getHouseCache and getReportStore, that simply forward to the oddly named ones. So a caller like the list test writes bus.getHouseService().queryRentalList in one line and bus.getSize().loadRentalReport in the next, and both reach the same object.

The real problem is readability. A line such as bus.getUpdateTime().getItem(mark, 0) looks like it reads a timestamp, but it actually pulls a cached second-hand house. Nothing is broken at runtime. The cost is that every reader has to translate each call in their head.

I will rename the primary accessors, not just add more aliases. Where an alias already exists that describes the type, I promote it to be the primary name: getDataSource, getHouseService, getHouseCache, getSecondHouseStore and getReportStore. I then delete the duplicate forwarders for those five, so each name exists only once. The remaining four get names the screens can read: getRentalHouseStore, getAreaHouseStore, getAgencyStores and getEntrustedHouseStore. The other aliases, such as getServiceWrapper, getSubmitApi, getTaskManager, getTaskMarkPool, getCache, getDataStore, getDataCache and getUserSession, stay in place but now forward to the new names. That keeps the screens that use them compiling without touching them. Adding yet more aliases and leaving the bad names would only widen the surface, so the old names go away completely. I also drop the sentence in the comment that apologises for the mismatch. The rule that every accessor returns null until initHandlers has run stays, because the fields are unchanged.

Because the old methods disappear, every caller has to move over. The compiler will find them all, since none of this goes through reflection as far as I know, though that is worth a quick search. Known callers are PublicApplication's fetchBusData and its batch favourite import, HouseListHandler, RentalCommitView, and this list-jobs test. In the test, twoHouses, the rental-favourites case and the two commit loops all go through getSize, getAddress, getUpdateTime and getRoomCount. Each of those calls maps one-to-one onto the new name with identical arguments.

One thing to watch is that each new name must point at the same field the old one did. For example, getRentalHouseStore must return secondHandHandler exactly as getRoomCount did, and getSecondHouseStore must return geoHandler. Otherwise the test would quietly read items from a different cache. The rental case matters most here. It posts message 4001 with the first rental item and then checks that the rentals tab shows that title.

For testing, the existing MyListsJobTest cases are the right guard. The same houses should load and the same favourites, browse and call lists should appear. The committed sale and letting titles should still match. Since behaviour should not change at all, no new assertions are needed. The suite only has to compile against the new names and pass as before.